When I add a reminder to an activity and choose "at an interval" (or "approximately N times", or a time shift), the reminder does not keep what I chose. After saving, the stored reminder has the wrong kind and the number I typed is not where it should be, so the alarm fires at the wrong time or behaves like a different reminder kind. Reopening the form also shows odd values in the interval and times fields. The reminder should keep both its kind and the value entered, and the form should show them back correctly.

In this fragment every place that handles the reminder's numeric value writes it into `presenter.draft.reminder.mode`. This covers the interval read from `intervalHourEdit`/`intervalMinuteEdit` through `ReminderHelper.adjustMinutesField`, the approximate count from `approxTimesEdit` (capped or not), and the defaults picked when the kind spinner changes: shift 5 or 0, interval 1, times 1. The same field is also read back when the form fills itself: the interval edits get `mode / 60` and `mode % 60`, and the times edit gets `mode`. Judging by the name, `mode` probably holds the reminder's kind. Writing an interval of 30 into it would wipe out the kind and leave the value field unset. That matches the complaint: the saved row has the wrong type and the wrong number in what is probably the value column.

The fix is to send all of these numbers to `reminder.duration`, which is probably what ends up as the shift/interval/times value. I don't want to add a new field or convert values when saving. The draft already tracks `shift`, `interval` and `times` on its own, and the reminder object already has a slot for the number. The bug is simply that the wrong slot is used. Whatever sets `mode` to the chosen kind elsewhere in this fragment or the presenter should then keep its value. I still need to check that nothing else in the save path copies the draft's number into `mode` again.

Reading and writing have to change together. If I fix only the writes, the fill code keeps reading `mode`, so reopening a saved interval reminder would show the kind number split into hours and minutes. If I fix only the reads, the form would look right while the stored data stays wrong. So the spinner branches, the apply-from-fields block and the fill-from-draft switch all move to `duration`.

A few edge cases need thought. The times path has two branches: one where the cap lowered the count and the field is rewritten, and one where it didn't. Both must store into `duration`. The shift branch takes its default from `current.flags`, and both of its arms assign the shift, so both need the same change. The interval and times defaults of 1 only apply when the draft value is -1, and the else arms must also write `duration`. The `endTime == -1` handling that comes next reads from the same reminder, so I should check it doesn't expect the number to be in `mode`.

The test should go through the real UI. It creates an activity from 14:00 to 16:00, adds a reminder, picks "at an interval" (spinner position 2), enters 30 minutes and saves. It then checks that the `activity_reminder` row has type 2 and 30 in `time_shift_or_interval_or_times`. It also checks that the scheduled alarm fires at 14:00 today. That pins down both sides: the kind survives, and the value lands where scheduling reads it.